The decimal input filter used on numeric text fields limits entry incorrectly. It allows one digit fewer than configured on each side of the decimal point, so a limit of 5 integer digits permits only 4. It also judges only the text already in the field and ignores the keystroke or paste being applied. The limits should match the configured counts and apply to the text that results from the edit.

Today `DecimalInputFilter` builds its regex with `digitsBeforeZero - 1` and `digitsAfterZero - 1` as the upper bounds, and the doc comment even records this off-by-one. `filter` then walks only `dest`, dropping `exceptSymbol` characters, and matches that against the pattern. Because `source` and the `dstart`..`dend` range are never considered, the decision is about the text before the edit. The new character is not counted, which is probably why the bounds were lowered by one to compensate. That trick breaks for pastes, deletions and edits in the middle of the text.

I want to build the prospective text with `dest.replaceRange(dstart, dend, source.subSequence(start, end))`, strip the excepted symbol as before, and match that. With the real result checked, the bounds can be the constructor values directly, so I'll update the doc and inline comments to say so. The alternative of checking `dest` plus `source` concatenated would still get insertions mid-text and replacements wrong. The rest of the function, including how a non-matching result turns into a rejection, stays as it is. Tests should cover typing the fifth integer digit with digitsBeforeZero 5 (accepted) and the sixth (rejected), the same for decimals, a multi-character paste that exceeds the limit, replacing a selection, and input that contains `exceptSymbol`.